DownloadingActivity kicks off its initial background load through a runnable class whose name, i22, says nothing about what it does. That makes the screen's startup hard to follow and maintain. The class should carry a descriptive name, with the activity's behaviour unchanged.

Right now DownloadingActivity sets up the adapter on binding.rv, then hands new i22(this, 7) to gq.w, and afterwards registers taskListener on VideoDownloadManager. The i22 name is unclear, so a reader can't tell from this call site what work gets scheduled. Judging by the integer argument, i22 is probably a shared runnable that switches on an index, with 7 picking this activity's branch. I'm renaming it to TaskRunnable3 and keeping it as the same shared class. I'm not splitting out a dedicated class for this screen, because that would mean reworking every other caller.

The rename isn't limited to this file. The class declaration and every other file that constructs i22 need updating too, and I still need to find those. The constructor arguments (this, 7) and the gq.w call stay exactly as they are, so nothing changes at runtime. A check should confirm that the project builds with no leftover references to i22. It should also confirm that opening the downloading screen still fills the list before the listener starts sending updates.